The invite link shared to WeChat from the promotion achievement screen, and the matching QR code, can carry the wrong agent ID: whatever user ID existed when the link was first built, possibly empty or a previously logged-in account. Both ways of inviting must always carry the ID of the user logged in right now, so invites are credited correctly.

Today the share button in PromoteAchievementActivity sets the share URL straight from RetrofitConstant.PROMOTEURL. That constant lives in an interface and calls UserInfoUtils.getInstance().getUserId() in its initializer. So the agent ID is read once, when the interface's fields are first initialized, and then frozen for the life of the process. If that first read happens before login, or the user switches accounts, every later invite points to the wrong agent. PromoteQrcodeActivity encodes the same constant, so it has the same fault.

Appending a second agentId onto the existing constant would not work, so I am reducing PROMOTEURL to the base address ending in "?agentId=". Each caller then appends getUserId() at the moment it shares or renders. This keeps the one shared address the comment promises and only adds the ID per use. Here that means importing UserInfoUtils and concatenating at the share call, and the QR screen gets the same treatment. getUserId() probably returns an empty string when no one is logged in, which gives a bare "agentId=" rather than a stale ID; that case is worth a look. A test should log in as one user, then as another, and check that both the shared URL and the QR payload end with the current user's ID.